Closing the HPM main window leaves a daemon blink thread running forever. Every window opened and closed adds another thread that keeps toggling and touching a dead frame. The blinking should run only while the window is shown and end once it is disposed.

Right now the constructor creates a BlinkThread, marks it daemon and starts it, and its run loop is `while (true)`. An interrupt only cuts the sleep short, so nothing ever stops it, and the local variable means nobody can even reach it afterwards. Since dispose fires no hidden event, the existing hide/stop path can't help either. I'll make the loop condition `frame.isShowing()` so the thread ends on its own when the window goes away. Because of that condition, starting it in the constructor would be wrong: the frame isn't showing yet and the thread would exit at once. So I'll keep it in a `blink` field and start it in the show path, next to `fileTimer.start()`.

I'll only start a new one when `blink` is null or no longer alive, so a re-show after a hide gets a fresh thread and a repeated show doesn't start a second one. The test should dispose the frame on the EDT, join `f.blink` with a timeout, and assert that it is no longer alive.